The ride photos list misbehaves in several ways. After the current user's photo changes, the list reloads without forcing a fresh fetch. The loading spinner row and newly paged photos are announced to the adapter at the wrong positions or counts, which can cause glitches or crashes. After a state restore with no saved total, the presenter believes there are zero photos and never starts paging. All of these should behave correctly.

I see four small faults in RidePhotosPresenter. When a photo owned by DefaultSessionManager.currentUserId is found, the code calls resetPaging and then requestRidePhotos with no argument. I probably need to pass true so the reload is forced and not skipped by whatever guard the default allows. I should check the signature to confirm what that flag controls. In updateLoadingItem, the null placeholder is appended and then notifyItemInserted(photos.size) is called. After the add, the new item sits at size - 1, so the reported index is one past the end. The removal branch already uses photos.size after removeAt, which is correct, so I leave it. When a page arrives, notifyItemRangeInserted gets the start position this.photos.size - photos.size, which is right. Its second argument is a count, but it is given the total list size, so it must be photos.size.

In restoreState, Bundle.getInt(TOTAL_KEY) returns 0 when the key is absent. The existing comment even states this. A missing total then reads as zero, and paging probably stops because total looks reached. I'll check containsKey first and leave total null when the key is absent. Tests should cover four things: a restore without TOTAL_KEY gives a null total, and one with it gives the saved value. Inserting the loading item reports index size - 1. A page after the second reports the inserted count, not the list size. A change to the user's own photo triggers a forced request.